The running score in PlayScreen lives in a private field named lastLevel. That name says nothing about what the field holds, and it misleads anyone who reads the game logic or the tests. The field should carry a name that says it is the score. Behaviour must not change.

PlayScreen keeps its running total in a private int called lastLevel. Item values, enemy points and the 1000 exit bonus are added to it. It is saved in record 1, reset to 0 when bit 2 of loadFlags is set, and passed to saveData.insert together with level + 1. The field's own doc comment already says "Running score", so the name is the only thing wrong. The tests read the field reflectively by its string name, through GameDriver.num("lastLevel") or field("lastLevel"). A rename therefore breaks them at runtime, not at compile time.

I am renaming the field to score rather than adding an accessor. The tests already poke private fields by name, so an accessor would only add surface. Besides the declaration, the assignment and the insert call, the comments that mention lastLevel need updating. These are the loadFlags doc, the fresh-start comment, the update() doc and the comment above the insert call. The reflective lookups in ItemPickupTest, EnemyContactTest and PlayScreenTest also have to use "score". Their existing assertions, such as health scoring nothing and the 3 * 10 + 80 + 150 total, should still pass unchanged. That shows the rename altered nothing.